The pharmacy store screen no longer compiles against the screens it talks to. The address list screen and the voice and video Twilio call screens now take their callbacks (address picked, back pressed, call stopped) as assignable properties rather than through setter functions. The chat log screen expects a pharmacy detail that is never null, and the service-time schedule rows no longer carry the field the screen sorts on. The prescription order screen is being brought in line the same way. This screen should build again and keep its behaviour: orders placed after a call or an address pick, and a sorted schedule.

The screen wires itself to other screens through setter-style calls: `setCallbackStopCall` on `voiceTwillioScreen` and `videoTwillioScreen` in `innitCallBackCallScreen`, and `setCallbackFragment` and `setCallbackAddress` on `fgList` in `paymentPrescription` and in the `onClickYes` handler. Those screens now expose the callbacks as properties (`callbackStopCall`, `callbackFragment`, `callbackAddress`), so each call site turns into an assignment of a lambda. The lambda bodies stay exactly the same. The stop-call handler still orders only when `isTrue`, passing `roomId` and "Telemedicine". The address handler still creates the conversation, places the order and opens the chat, or calls `intentCallScreen` before `innitCallBackCallScreen`.

I assign properties and add no local wrapper that imitates the old setters. The prescription order screen is moving to `callbackAddress = { ... }` too, so a shim here would leave two styles side by side. One detail: `it` inside the `let` block is shadowed by the implicit `it` of the new lambda in some places. In the address callback I keep the named `address` parameter, so that stays unambiguous.

For `crateChat`, `ChatlogTwilloScreen.newInstance` probably needs a non-null `DetailPharmacy` now, so I make the `detail` parameter non-nullable. The caller inside `paymentPrescription` already holds a non-null `detail`, so that call still fits. Any other caller that passes a nullable value needs a look and may need a null check before it calls.

The schedule sort has to change because the grouped schedule items no longer offer `dayofweekId`. I sort on `it.id` instead. The comment above promises ascending dayofweekId order. Before I rely on this, I need to confirm in the model that `id` really holds the day-of-week value and not some unrelated record key. If it does, the comment should say so. If it doesn't, the rows come out in the wrong order.

Tests should check three things. Picking an address in `ListAddressScreen` still fires `requestPharmacyRequestOrder` with that address's `accountInvoiceID`. A stopped call with `isTrue` false places no order, and with `isTrue` true places one tagged "Telemedicine" with the room id. Schedule rows built from out-of-order server data come back in day order. Beyond that, the project needs to compile with the new callback properties, which is the real point of this work.